The small callback classes that hold a reference to JourneyResultFragment, such as the no-route runnable, the sheet click listener and the various observers, each reach through the `owner` field again and again in their bodies. That is noisy and reads inconsistently. I want every one of these helpers to follow one uniform, readable style, with no change to what they do.

In NoRouteRunnable.run the code checks `owner.getContext()` for null. Inside a try block it then touches `owner` about ten times: it clears the schematic adapter's route, hides the route preview, min and change texts, shows the failure layout with the no-route title, info and icon, hides the offline view, and calls adjustPeekHeight. Any exception is printed. The behaviour is fine. The problem is that the field read repeats everywhere, and the sibling classes (SheetClickListener, RouteChangeObserver, RouteRefreshObserver, PageIndicatorObserver, RoutesObserver, SlideOffsetObserver) each repeat it in their own way.

I plan to read `owner` once into a local `JourneyResultFragment fragment` at the top of each method and use that local from then on. I could instead rename the field or reach through an accessor, but a local keeps each class's constructor and field as they are and keeps the change purely mechanical. Because the local is just a snapshot of the same reference, the null-context guard, the exception handling and the order of calls all stay the same. The other callback classes need the same treatment so the style matches. No new test is needed. The existing journey-result UI checks, where no route shows the failure layout, should still pass unchanged.